In the additional information screen, an airline name or flight number made only of spaces counts as filled in. That trips the one-filled-one-empty rule and blames the wrong field. Whitespace-only entries should count as empty, matching the trimmed values the screen returns.

Right now validateFields in AdditionalInformationActivity checks tietAirlineName and tietFlightNumber with getText().toString().isEmpty() on the untrimmed text. Its own doc comment admits the quirk: airline "  " with an empty flight reports the flight number as missing. The values the screen hands back are trimmed, so the validation and the result disagree. An airline of only spaces passes as filled, yet it comes back as an empty string. The fix is to trim before each of the four emptiness checks. Both blank, or both whitespace, stays valid. One blank and one real still shows the required-field snack for the blank one. The reference field is still never checked.

I also have to rewrite the doc comment so it says the check uses trimmed text. A test should type spaces into the airline with the flight number left empty and expect the form to be accepted. A second test should give spaces for the airline with a real flight number and expect the airline-name error.